On the My tab, the header keeps naming and picturing the old child after the user switches to another child in the switch-user dialog. Both the child name and the nickname text, and both avatars, should show the child that was just chosen. Otherwise the screen contradicts the user's own choice.

MyFragment observes loginViewModel.userInfo and classList through FragmentCallback. It also listens on LiveEventBus for "key_switch_user" through EventObserver, and a second observer sits on that same key. None of the visible code ties tvChildName, tvName, ivAvatar1 or ivChildAvatar to viewModel.childInfo. The comment says ChildListObserver writes childInfo, and it writes the chosen child after a switch. So the fix I'd use is to observe viewModel.childInfo directly: on each non-null value, set both text views to child.nickname and load child.avatarUrl into both image views through Glide with lazyDefault. I ignore null so a cleared value doesn't blank the header. I'm choosing this over patching the event-bus handlers because childInfo is where the shown child is kept. Those handlers probably fire before the switch finishes on the server, so they may not have the final value.

Glide needs an import. I still need to check that the event-bus paths don't later overwrite the header with stale data. The test should log in and add two children, then check that the header names the first one. It should then switch to the second row, confirm, and wait for both tvChildName and tvName to read the new nickname.